The coroutine classes in the rank screen use `kotlin.coroutines.Continuation` with no type argument. This happens in constructor parameters, in the `h` overrides and in the casts in `l`. `Continuation` is generic, so these raw uses probably stop the code from compiling. Every one should carry a proper type argument so the module builds again, with no change in runtime behaviour.

`RouletteAwaitCoroutine` takes a raw `Continuation?` as `completion` and passes it to `X2.j_2(2, completion)`. Its `h` override takes and returns a raw `Continuation` and builds a copy that shares `await`. Its `l` casts the untyped `completion` to a raw `Continuation` before calling `h` and then `r(R2.C_2.a)`. Kotlin requires a type argument on `Continuation`, so all three places need one. The sibling classes `RouletteWatchCoroutine`, `RouletteResetCoroutine`, `RouletteSpinCoroutine`, `PrefetchIfNotEmptyCoroutine` and `AwaitHostResultCoroutine` (in its `m` cast) have the same problem and should be fixed the same way.

I'm using `Continuation<Any?>` rather than a star projection. These classes resume with arbitrary results and pass the continuation through to `j_2`, so a projected type would probably clash with the parameter types on `j_2` and on the `h` being overridden. Those signatures still need a check to confirm they also use `Continuation<Any?>`, or the overrides won't match. The cast in `l` becomes unchecked but stays as loose as before. The test is that the module compiles and that these coroutines still copy and resume as they did.